The tests step through dialogue one line at a time by pasting the same press-and-wait logic in more than one place, and the copies have drifted apart. Stepping a single dialogue line should be one shared helper, so every test advances dialogue the same way.

Right now readDialog in Emu loops while Monster.screenState is 4 or 17. Each pass records dialogLines and lineIndex and presses SELECT. It waits until the lines object changes, the index changes, or the screen leaves those two states. GameTest has its own inline copy in the briefing loop. That copy waits only on dialogLines or lineIndex and has no screen-state exit, so if a press closes the dialogue without moving the index, it can probably wait longer than it should. I'll move the single-step into a static nextLine in Emu that keeps the full condition. readDialog then loops over it, and GameTest's loop, which runs while dialog() is still the briefing, calls it too.

I'm not making readDialog take a stop condition. That would blur its "until it leads elsewhere" meaning, and the briefing case needs to stop on a change of dialogue, not a change of screen. While I'm in GameTest I'll also drop the now-unused IOException import and the unused name field in PaidSms. The briefing test should still reach getMission1Text exactly, which shows stepping stops right at the dialogue switch.